The interstitial ad unit remote-config setup no longer builds against the current refresh scheduler, whose settings and callbacks have different names and take plain milliseconds. It should build again, keeping the 12-hour fetch interval, 30-second timeout, and the error and timeout logging.

Right now the interstitial configuration sets minimumFetchInterval and timeout as Kotlin durations and assigns onError and onTimeout on RefreshScheduler. The scheduler now exposes sessionTimeout and pollInterval as long milliseconds, and tracker (a one-argument function) and reporter (a no-argument function). scheduleTask passes sessionTimeout to RemoteConfigOwner as its minimumFetchInterval, which is divided by 1000 for Firebase. It posts the delayed start, which probably fires the timeout, only when pollInterval is positive. So 12 hours goes to sessionTimeout and 30 seconds to pollInterval, both via inWholeMilliseconds. tracker is wired as the error delivery and reporter as the timeout delivery.

I could add alias properties on the scheduler instead, but the banner configuration already moves to the new names. Following it keeps a single vocabulary. The success path and the logged events stay the same. A test should check that an error logs fetchError, that a timeout logs fetchTimeout, and that only the first outcome is delivered, leaving the cached ID and cap alone.